The push notification handler still reaches the webview callback registry through the activity's old `controllers` holder. The activity now exposes its controllers through `appController`, and the registry of webview events lives there. Push notifications that carry a link should keep being handed to the page's `openPushNotification` event.

Right now `handleNotification` checks `AppSession.getCurrentActivity().controllers.callbackRegistry.isRegistered("openPushNotification")`. If a link is present and the check passes, it builds the param array and calls `invoke` on that same registry. The activity's controllers have moved under `appController`. Other code already uses `appController`: the data response handler walks `appController.webViewEventRegistry.registeredWebViews`, card recognition takes the scanner from `appController`, and `PushOpenHandler` reaches this handler as `appController.pushNotificationHandler`. That leaves this file pointing at a holder that is going away.

I only switch both references, the guard and the invoke, to `appController.webViewEventRegistry`, so the registration check and the call hit the same object. The logic stays the same: link required, the link used as the id when no id is given, and an early return after invoking. A test should register `openPushNotification` on the new registry and check that a push with a link and no id invokes it with notificationId equal to the link. It should also check that without a registration the non-webview path runs. I still need a look at whether anything else reads `controllers`.